In TimeUtil, the lapMillis code is harder to read than it needs to be. The value it returns is stored in a variable named as if it were a previous timestamp, though it actually holds elapsed time. currentTimeMillis also carries a pointless cast. Clean both up without changing behaviour.

lapMillis reads the current time once. It subtracts either startMillis or lastMillis, depending on fromStart, then moves lastMillis to now and returns the difference. That difference sits in a local called prevMillis, which reads like "the previous timestamp". A reader could easily think the method returns lastMillis and not a duration. The comment above already describes elapsed-time semantics, so renaming the local to elapsedMillis makes the code match the comment. I'm keeping the if/else structure and the single currentTimeMillis read, because any restructuring would risk changing behaviour for no gain. separately, currentTimeMillis casts System.currentTimeMillis() to long, but that call already returns long. Dropping the cast is purely cosmetic.

Neither edit touches logic or signatures. The rename is local to the method, so no callers need updating. A test should still pin the existing behaviour. Two successive lap calls should each return a non-negative delta, and lastMillis should be reset in both modes. Before markStart, a fromStart call should return roughly the full epoch time, since startMillis is 0.